Some names in the layer classes mislead readers. The clip art constructor takes an argument called `ca`. Both `buildConfiguration` overrides call their JSON object `extender`. The character category method that returns a `FontLanguage` is called `toCategory`. Rename these so each name says what the thing is, with no change in behaviour.

In ClipArtLayer, the constructor's `ClipArtItem` argument is named `ca`. It becomes `clipArt`, matching the field, so the assignment reads `this.clipArt = clipArt`. The object that `buildConfiguration` gets from `super.buildConfiguration()` is called `extender`. It gets the `"clipArt"` entry and is returned, so `configuration` is the accurate name. CharacterLayer's `buildConfiguration` uses the same `extender` name, and I rename it there too so the two overrides read alike. The category method `toCategory()` actually returns a `FontLanguage`, so it becomes `toFontLanguage()`.

The local renames are mechanical and change nothing at runtime. The JSON keys `"clipArt"` and `"characterLayerType"` stay as they are, so saved configurations still load. The method rename is what spreads: every caller has to move to the new name. That includes both call sites in CharacterLayer and the one in CharacterPickerDialog, plus any others a project-wide search turns up, or the build breaks. No new test is needed beyond compiling and the existing save and restore behaviour staying green.